The actor movement update writes its per-tick movement kind into ScriptCommand.tickCount using constants borrowed from a camera-mode enum: IDLE for a standing actor, RUN for a fast one, SLOW for a slow one. That is misleading. Anyone reading or extending the movement code has to know that camera states double as movement kinds, and any change to the camera enum could silently shift movement behaviour. I want the movement step to express standing still, running and crawling in terms of movement itself. The values it produces and the speed doubling and halving must stay exactly as they are today.

Right now the actor stepping routine sets ScriptCommand.tickCount from CameraMode values on every path. When pathLength decodes to zero, when pendingSteps and the config's colourB or resizeX checks cause a stall, when the actor finishes its steps, and when nextX/nextY equal currentX/currentY, it stores CameraMode.IDLE.value times 1594439567. Each of those paths also clears MovementState.moveFlags. The speed logic compares moveDir against CameraMode.RUN.value to double moveSpeed and against CameraMode.SLOW.value to halve it. At the end, a moveSpeed of 32 or more stores RUN, and anything lower stores moveDir directly. So moveDir and tickCount carry a movement kind, but the names say camera.

The cause is coupling to the wrong enum. The integers happen to match, which is the only reason it works. I'll switch to a movement enum, MovementType, whose STATIONARY, RUN and CRAWL entries expose an id. Every stall and stop path uses STATIONARY. The speed branches and the 32-or-above case use RUN and CRAWL. I keep the 1594439567 multiplier and the order of operands as they are, so the encoded stored value is unchanged.

I could leave CameraMode alone and just add comments, or add movement-named aliases inside CameraMode. Both keep the dependency that makes camera edits risky, so I'd rather have a separate type. The key requirement is that STATIONARY.id, RUN.id and CRAWL.id are numerically identical to IDLE.value, RUN.value and SLOW.value. That matters because moveDir arrives from elsewhere and is also written raw into tickCount in the under-32 branch. Whoever produces moveDir, and whoever later decodes tickCount, probably still compares against CameraMode. Those sites need a look and should move over to MovementType too. Otherwise they keep working only because the numbers coincide, and that coupling is exactly what I'm trying to remove.

Edge cases include the multi-line form in the nested stall check, where the constant sits on its own continuation line. It is easy to miss, and it needs the same substitution. The end-of-steps path also calls position.release() after setting tickCount, and that order stays unchanged. Nothing in the branch conditions, stallTicks arithmetic or pendingSteps adjustments should change. If CameraMode no longer has movement users afterwards, its IDLE, RUN and SLOW entries may be removable, but only if nothing else refers to them, which still needs checking.

A test should pin down the numeric equivalence, asserting that each new id equals the old camera value it replaces. Behaviour tests should cover the following. An actor with zero path length ends with the stationary value in tickCount and zero moveFlags. A stalled actor increments stallTicks and reports stationary. A run-direction actor moves with doubled speed, and a crawl-direction actor with halved speed. An actor whose speed reaches 32 reports run. An actor that moves slower reports its own direction value.